The local variables in SafeListActivity have misleading or meaningless names, and this makes the code hard to read. The inflated empty view is called mEmptyView and the scan label is called mScan. Both carry the member-field "m" prefix, but they are locals. The Calendar used to step the date is called instance. The pieces of the split QR code string are called split, split1 and split2, which says nothing about what they hold. These locals should get clear, conventional names that say what they hold. Behaviour must not change. The same empty-view naming should also be used in DangerUploadListActivity.

This is a readability cleanup, and nothing the activity does should change. In the setup code, the view inflated from view_safe_no_data is stored in a local called mEmptyView, and the underlined "scan" TextView is stored in mScan. Elsewhere in this class the "m" prefix marks fields, such as mAdapter, mRecyclerView, mTvTime, mFormat and mDate. Giving it to locals suggests state that outlives the method, and that is misleading. I rename them emptyView and tvScan. The tv prefix matches the tv_scan id and the mTvTime field.

In onViewClicked, the local Calendar is named instance, which only echoes the Calendar.getInstance() call. I rename it calendar. It is parsed from mTvTime's text, then moved back or forward one day. In the img_bar_right branch, the result is checked against TimeUtils.getNowDate() before mDate and the label are updated. I only touch the name, so the ParseException handling, the "选择时间不能大于当天" toast and the early return all stay exactly as they are.

In the QR result handling, the string is split on "&" into split, and the two elements become split1 and split2. Each is then split on "=". The first pair gives specificLocation. The second gives postType, but only if its key matches "postType", ignoring case. I rename these pairs, locationPair and postTypePair, so the intent is clear. paramsLo and paramsType could be renamed as well, but I leave them alone to keep the edit small. The code still reads pairs[1] without checking the length and still indexes paramsLo[1]. Those failures are caught by the surrounding catch (Exception e), as before, and I don't change that here.

I do need to check for name clashes. emptyView, tvScan and calendar must not shadow a field, and must not collide with anything captured by the anonymous OnClickListener classes. The click listeners refer to mContext and methods, not to these locals, so the rename should be safe. Still, it needs a compile to confirm. In DangerUploadListActivity, the empty view is a local called view, and it sits right next to the onItemClick parameter, which is also called view. I rename it emptyView too, for the same clarity and consistency.

Since nothing changes at runtime, there is nothing new to test. What matters is that the behaviour stays the same. The empty view should still appear with an underlined scan link that opens QrCodeActivity with request code 10. The previous and next day buttons should still move the date, and going past today should still show the toast. A QR string such as "a=X&postType=Y" should still give specificLocation X and postType Y. A string whose second key is not postType should still give an empty postType.